ScreenTest builds its own query on the patrol task steps service whenever it needs a task's steps. Those queries do not skip soft-deleted rows and return steps in no fixed order, unlike PatrolTaskTest's private taskSteps helper. Every test should read a task's steps the same way, through one shared lookup.

PatrolTaskTest has a private taskSteps(taskId). It lists PatrolTaskSteps with is_deleted = 0 and the given task_id, ordered by stage_sort, then process_sort, then sort. ScreenTest does not use it. It calls patrolTaskStepsService with a bare task_id filter twice: once to join step ids for /pc/index/task/end, and once to check status and stage counts. Those ad-hoc queries would pick up deleted steps and give no fixed order. I'll move the helper into ApiTestBase as protected, where patrolTaskStepsService and startedTask already live, and delete the private copy so there aren't two definitions.

Then both ScreenTest call sites switch to taskSteps. Besides the fixed order, the only behaviour change there is that deleted steps drop out. For ending every step and for the "all status 2" assertion, that is what I want, though the count-by-stage check should probably still be looked at. PatrolTaskTest's callers compile unchanged against the inherited method. The existing assertions already cover this, so no new test is needed.